The Facebook rewarded video ad never works. Loading it reports a failure straight away, so apps that configure that slot get nothing, and the tests even treat this as expected. It should load, show, grant the reward, register the click and close like the other full-screen ads, with listeners getting the usual callbacks in order. Separately, publishers who lay out a Google native ad without a body text view need it to render and still open the ad when the title, call-to-action, icon or image is tapped. Today nothing checks that case.

Right now, loading a `FacebookVideoAd` fails at once. `facebookInterstitialShowsAndItsVideoNeverLoads` asserts a single event starting with "onAdFailed", and `AimingAdsTest` has a block saying an ad whose SDK check fails "reports at once and never loads", expecting `INVALID_PARAMS`. That is the symptom to fix. The video slot sits behind an availability check that always fails in this setup, so the rewarded format can't be used at all. Once the production side lets the video ad go through the normal load path, those two assertions become wrong. The `AimingAdsTest` block has to go along with its `FacebookVideoAd` import, and the network test gets renamed to `facebookInterstitialAndVideoShow`.

For the video half, I reuse the existing `showClickClose` helper with its rewarded flag set to true. I then assert the full event sequence: "onAdLoaded", "onAdShown", "onRewarded", "onAdClicked", "onAdClosed", "onRewardedVideoAdClosed". Pinning the whole list matters more than checking a single event. A video that loads but never rewards, or that skips the rewarded-close callback, is exactly the regression that would go unnoticed. With that assertion gone, `assertTrue` has no remaining use here, so I drop its import.

For Google native, the click-type test currently builds the binder, config, ad and layout inline inside the loop over `ClickType` expectations. I want a second scenario where the layout has no body view. Copying the block would repeat the load assertion, the "Open" call-to-action check and the tap logic. So I pull it into a helper, `renderGoogleNative(clickType, withBody)`, which returns the string from `tapParts`. The loop then becomes a one-line comparison per click type.

The no-body case sets `binder.adBodyId` to 0 after `nativeLayout` has built the views but before `renderAd`. The body view still exists in the layout, but the binder no longer points at it, which is how a publisher's binder looks when it omits the body. With `ALL_ELEMENT`, I expect "TCIP": title, call-to-action, icon and image open the ad, and the body letter is simply missing. The helper still checks that the call-to-action reads "Open", so a missing body must not break the rest of the binding. Whether `renderAd` currently copes with a zero id, or needs a guard on the production side, still needs a look. The test has to cover it either way.

Other files are moving in the same effort, such as the native teardown in `AdtAdapter` and the `AdCycle` helpers now returning views. They don't affect this test class beyond the removed Facebook assertion in `AimingAdsTest`. What this file must pin down is the exact per-click-type tap strings, that a body-less binder renders without error, and that the Facebook video delivers the complete rewarded event sequence.